Turning the phone on the building standards page or the local regulations page rebuilds the screen, and nothing checks that the category or district tab then lists its entries again. A restored tab could come back empty or with duplicates, and no test would fail. I want each of these two screens covered: after rotation, the tab shows the same single seeded entry it showed before, with the right title. This guards a common user action on two screens that load their lists asynchronously, where a regression would go unnoticed.

Both screens host a classify fragment: BuildingStandardClassifyFragment for standards and LocalRegulationsClassifyFragment for regulations. The existing tests in this class build an activity with setup(), wait for the fragment, and read its mRecyclerView through the rows and fragment helpers. None of them save and restore state. After a rotation the FragmentManager recreates these fragments itself rather than the activity adding fresh ones. A fragment that depends on state set only on first creation could then come back blank, and today nothing catches that.

I will add one test per screen. Each seeds one entry with the essay helper, using "topic" for the standard and "district" for the regulation, and waits until the fragment exists and shows exactly one row. That way the first load finishes before anything is saved. Next, saveInstanceState goes into a Bundle and the controller runs pause, stop and destroy. A new controller then runs create(state), start, restoreInstanceState(state), resume and visible. Robolectric's controller recreate() is an alternative. I prefer the explicit sequence because it follows the system's path step by step, gives a clearly separate activity instance, and makes it obvious which Bundle the new fragments are restored from. The only supporting change is the android.os.Bundle import. No production code needs to change for the tests to compile.

The timing needs care. The fragment lookup on the new activity has to find the restored fragment, and its list fills asynchronously, so the test waits with waitUntil instead of asserting straight away. Waiting for exactly one row, not just a non-empty list, also catches the case where restored and freshly added fragments both load and the entry shows up twice. The seeded category strings, 建筑前期与基础 and 北京 (石景山), probably have to match the tab the screen opens on by default. I should check that against the tab setup so the test does not pass or fail for the wrong reason.

Each test should assert that the restored fragment's list has exactly one row. It should also cast that row to the screen's bean type, BuildingStandardClassifyBean.ListBean or LocalRegulationsClassifyBean.ListBean, and check that its title is the seeded one: 地基规范 or 石景山条例. That confirms the restored tab really reloads its own category, not just some content.